The list and card views built on BaseListenableView reach their Context and string resources through accessors named getContext2() and getString2(). The trailing "2" is unclear and does not match the conventional Android names, so anyone reading or extending these views has to wonder whether these calls differ from the usual getContext() and getString(). I want the work order overview screen, and the other views that share the same base class, to use the standard accessor names. Behaviour should not change: colours, icons, avatar backgrounds, labels and detail rows must look exactly as they do today.

In WorkOrderOverviewView, every Context-dependent call goes through getContext2(). That covers building the LinearLayoutManager and the WorkOrderDetailAdapter for moreDetailsList, and resolving the source button colour with ContextCompat.getColor. It also covers fetching the source icon drawable, the "unknown" string and avatar_grey colour for the assigned-to, assigned-by and requested-by avatars, and the resource keys for the Type, Category and Created Time rows in the details map. None of these calls need anything unusual. They just want the view's Context so they can look up resources.

The problem is naming, not behaviour. getContext2() and getString2() are not standard names, and it is unclear why the suffix exists. A reader naturally expects getContext() and getString(), and the "2" suggests a second, different context that does not seem to exist. The sibling views MaintenancePmCard, NextPmCard, WorkorderOverviewCard, PrereqCard and AlarmOverviewView all follow the same pattern. Fixing only one of them would leave the codebase split between two spellings.

So in this file I replace every getContext2() with getContext() and leave the arguments and the surrounding logic alone. The layout manager, adapter, colour filter with SRC_IN, compound drawables, GradientDrawable colours and details.put calls all stay as they are. The same rename goes through the other views, and getString2(...) becomes getString(...) in MaintenancePmCard for the estimate and time-taken suffixes and the closed PM label. I considered keeping getContext2() as a thin alias that forwards to getContext(). That would leave the confusing name alive and invite new call sites, so I would rather move every caller over in the same change.

The main thing to check is BaseListenableView itself. These views call getContext() and getString() with no qualifier, so the base class has to expose accessors with exactly those names and return the same Context the old ones did. That needs a look before the rename. If the base class is a plain class rather than an Android View, it is probably where the renamed accessors have to live. The change also has to reach every subclass at once, including ones beyond the views named here. Any caller still using the old names would stop compiling if the old names go away, which at least makes a missed call site easy to spot.

On edge cases: the renamed accessor must be safe to call at the same points as before. That includes the constructor-time setup in WorkOrderOverviewView, where moreDetailsList gets its layout manager and adapter, and AlarmOverviewView's sidePadding computation, which truncates density to int. If getContext() returned null or a different Context at that stage, colours and fonts could change silently. The details map keys come from getString on resources, so they have to resolve to the same strings, or the adapter's rows would be labelled differently.

For tests, I would render WorkOrderOverviewView with a work order that has no assignee, assigner or requester. I would check that each avatar shows the trimmed "unknown" text on the avatar_grey background and that requestedByText reads "---". I would also check that the details map holds the Category and Created Time entries under their localized keys, plus Type when a type name exists. A similar check on MaintenancePmCard should confirm that the time text still ends with the estimate or time-taken label, and that showClosedStatus still sets the closed PM string.